Activities such as SearchLogTemplateActivity still use the old shared ViewModel factory, AppViewModelFactory, and import RxTextView from a placeholder package rather than from RxBinding. The app's factory is being renamed project-wide, and the text-change binding should come from the real RxBinding 2 widget package. Every search and edit screen needs to move over together so that the build stays consistent.

Right now SearchLogTemplateActivity builds its ViewModel in initViewModel by calling AppViewModelFactory.getInstance(getApplication()) and passing the result to ViewModelProviders.of. It also imports RxTextView from the unnamed package, next to other unnamed imports like RxConsumer and RefreshLayout. The factory is being renamed to RenrarenViewModelFactory under the same com.renraren.investmentmanager.app package. Its getInstance(Application) entry point probably keeps the same signature, but I still need to check that. If so, each call site only needs the type name swapped, with no change to how the ViewModel is obtained. For RxTextView, I'm pointing the import at com.jakewharton.rxbinding2.widget. That needs the RxBinding 2 dependency on the classpath and an API that matches how the file's text-change subscription already uses it.

The same two edits apply to SearchProjectActivity, SearchGroupUserActivity, SearchAuditActivity, NewMeetingActivity, LoginAccountUpdateActivity, ScheduleContentActivity, SearchInProjectAllActivity, and probably further files. Any leftover reference to AppViewModelFactory will break compilation once the class is renamed, so I'll search for it. The other unnamed imports stay as they are. A good check is that the project compiles and each search screen still creates its ViewModel and reacts to typing.